Callers can look up a SecSignID by its own ID, but there is no way to find the SecSignID that belongs to a given user ID. Code that starts from a user has no direct route to that user's SecSignID. It should be able to get it, or get nothing when the user has none.

Today SecSignIdLookup works only from a SecSignID's primary key. getEmailAddress calls findById and returns the row's e-mail address, or null if there is no row. Nothing in the class queries by the user-ID column, so a caller holding only a user ID would have to build its own query. I'll add a lookup by user ID to this class, next to the existing ones. Like the other DAOs, it builds an example entity with only setUserIdId set and passes it to findByExample on the given connection. A hand-written SQL query would not match how SamlServiceProvDao and the other DAOs filter.

findByExample returns a list. If there is no match, the method returns null, in keeping with the @Nullable convention here. If there are several matches, it returns the first. I assume a user ID has at most one SecSignID, but I still need to check that the schema enforces this. A test should cover three cases: the user's row is found, null comes back for a user with no SecSignID, and rows of other users are not returned.